The string-lookup helper on HLDS is called getString2, a name that says nothing about what it does. It should have a descriptive name, and the local album grid's reload logic should use it, so that the code reads clearly alongside the rest of the cleanup of unclear names.

In reloadAlbums, LocalAlbumGridAdapter calls HLDS.getString2 twice. One call appends the ripper default directory to the external storage path. The other supplies the unknown-artist fallback when findArtist returns null. The "2" suffix does not say what the helper takes or returns. Neighbouring fragments are being moved to readable names such as onViewCreated, getString and onDestroy, so this call site should follow. I'll use getStringById, which makes clear that the argument is a resource id. Inside a fragment, getString works, but this adapter is a BaseAdapter, so it keeps going through HLDS rather than a Context.

Behaviour should not change. The same resource ids go in, and the path concatenation and null check stay as they are. The HLDS helper itself has to be renamed, and every other caller of getString2 still needs a look, or the build breaks. Nothing new is worth testing beyond confirming that albums under the ripper directory still load and that a missing artist still shows the unknown-artist label.